The schedule emission lambda in app.remote does not compile as Kotlin. In both places it passes its own continuation straight into the collector's suspending emit, which the language does not allow. It needs to build, and behave exactly as it does now: a resume after suspension lands in state 1 without rebuilding the payload, and any failure is rethrown there.

ScheduleSuspendLambda is a hand-written state machine on SuspendLambda. In state 0 it builds the payload (combined in one branch, pending in the other), sets label = 1, and calls activeCollector.emit(x, this). If that returns COROUTINE_SUSPENDED, it returns the same marker. On resume, state 1 only calls ResultUtils.throwIfFailure(result). Kotlin source cannot call a suspend function with an explicit continuation argument, so both emit calls fail to compile. I could rewrite the class as an ordinary suspend lambda, but that throws away the explicit label handling the comments rely on. Instead I wrap each emit in a small suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. The suspended/not-suspended contract stays the same, and there is no dispatch hop.

The completion needs an unchecked cast to Continuation<Unit>. It holds because emit returns Unit and state 1 ignores the value. A synchronous throw from emit still propagates out of invokeSuspend. A test should cover three cases: a collector that suspends and later resumes receives exactly one emit; a collector that returns immediately works; and a failure delivered on resume is rethrown.